Bullets fired by the owner can hit the owner whenever the owner passes the shoot predicate. Fragile-block breaking also runs on both the logical client and the server, and bullets drop over distance instead of flying straight. Bullets should never hit their shooter, block breaking should only be decided on the server, and bullets should fly without gravity.

In `m_5603_` the current expression is `super.m_5603_(target) && target != m_19749_() || target instanceof LivingEntity && shootPredicate(...)`. Because `||` binds looser than `&&`, the owner exclusion only applies to the base check. Any living entity passing `shootPredicate`, including the shooter, is therefore a valid target. I could add a second owner check on the right-hand side, but it is clearer to group the two permission paths in parentheses and apply `target != m_19749_()` once to the whole thing. I'll also fix the comment, which currently describes the buggy behaviour. A test should fire a bullet from an owner that satisfies `shootPredicate` and assert the owner is not hittable. Other living entities passing the predicate must still be hittable.

The fragile-block branch rolls `f_19796_.m_188501_()` and calls `m_46961_` to break the block on whichever side runs it. I'll guard it with `!this.m_9236_().f_46443_`, which is probably the client-side flag, so only the server decides and breaks the block. In the constructor I'll call `m_20242_(true)`, which probably turns off gravity so the shot travels straight. Whether any motion code applies gravity manually still needs a look.